The workspace tests check where buttons lead but not what they say. A missing or wrong string on the Add menu's camera entry or on the update prompt's "update now" button would go unnoticed. These labels should be pinned to their string resources so that a regression in the shown text fails a test.

The Add tab test opens the camera fragment and checks the library entry's title against R.string.add_menu_library, then clicks it. It never looks at the viewFeed entry's title. The version prompt test checks only the release summary text ("Faster uploads") and then clicks bLater. Nothing checks what bUpdateNow shows. Related tests elsewhere are gaining the same kind of label checks: the empty feed message, the registration and completion messages, the reset password button, and the upload-failed notice.

I will compare the viewFeed entry's title with R.string.add_menu_try_camera, reading it the same way as the library entry, through its nested title TextView. I will add a short comment saying that this third entry opens the camera. For the prompt, I will resolve R.string.update_now through prompt.getContext() rather than the activity, so the expected string comes from the context the dialog inflates with. I compare against resources rather than literal text so that translations or wording edits don't break the tests, while a wrong or missing binding still does. Both checks run before the clicks, so the rest of each flow stays the same.